The audiopuzzles work fragment and several sibling screens stop audio and run the limit check before downloading through helpers with unclear names. Those helpers live in packages that look like third-party libraries, not app code. That makes the calls hard to read and easy to break. Playback stopping and limit checking should go through clearly named app-owned entry points, with the same behaviour.

`AudiopuzzlesWorkFragment` stops playback by calling `zzb.zzaq()` in two places. One is in `fragmentInactive`. The other is in the hint callback, just before it clicks `workBoard.subsStateLbl`. `startDownload` shows the loader and then calls `zzeq.zzy` with `SourceKind.AP`, an availability callback and an error callback. The names say nothing about what they do. They also sit under `android.support.v4.media.session` and `com.google.android.gms.internal.measurement`, so a reader would assume they are library internals. I want the stop call on an app audio manager, `AudioPlayerManager.stop()`, and the limit check on `PlayerHolder` as `checkLimit`. `PlayerHolder` already owns related work such as `startLimit`, so the limit check belongs next to it rather than in a new holder.

This is a rename of the call sites. The arguments, the weak callbacks and the order of calls stay as they are. The trainer, duel, wordsman, danetka, crosswords, phrases master, comments, words list and collection popup code gets the same substitution. I still need to confirm that `PlayerHolder` is imported or otherwise resolvable in this file.

Tests should pin down three things:
- `fragmentInactive` stops playback.
- `startDownload` still passes `SourceKind.AP` and routes success and failure to the same handlers.
- The hint path stops audio before it toggles the subtitle label.